The view-binding classes in the chat module, such as the create-topic fragment binding, import ViewBinding and a lookup helper from a package named "unnamed". We want them to use the standard AndroidX view binding library instead. That keeps the bindings on a supported, documented API and consistent with the rest of the app's Android dependencies. It also removes an unclear local package from the build.

Right now FragmentCreatetopicBinding implements unnamed.ViewBinding. Its bind method resolves et_topic_desc, et_topic_title and tv_choose_topic_cover through unnamed.ViewFinder.findChildViewById. Each lookup sits inside a labeled missingId block, so the first null lookup breaks out with id still holding the view that was missing. The AndroidX library offers the same pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). I can swap the imports and rename the call sites while leaving the labeled-block control flow, the casts and the error path untouched. Writing a hand-rolled adapter that keeps the old names would only keep the unclear package alive, so I'm not doing that.

The same swap applies across every binding class that uses the old package: create-circle, item event, gif preview, menu item, ts-develop, paint color, the photo editor list item, and probably others. The module's build probably needs the AndroidX viewbinding dependency or buildFeatures.viewBinding enabled, which still needs a look. Once nothing references the unnamed package, it can go. A test should inflate each layout and confirm bind returns fully populated fields. It should also confirm that a root missing one child still throws naming that child's id.